The method that removes a single match from the log, and the adapter method that clears every match, have names that sound like state restoration. Readers and callers are misled about what they do, so they should be named after the deletions they actually perform.

In MatchLogListView, restoreFromBundle takes the dialog's argument bundle and returns early if it is null. It then reads "key_sport_name", "key_match_id" and "key_position", looks up the sport through SportRegistry, and per its doc comment removes that match's row from the adapter. Nothing here restores instance state, so the name invites someone to call it from onCreate or onRestoreInstanceState, and the Bundle parameter named savedInstanceState strengthens that misreading. MatchLogAdapter.restoreSelection has the same problem, since it begins by calling callback.clearMatches on a writable database. I am renaming these to deleteMatch(Bundle args) and deleteAllMatches. I am not changing their behaviour, which includes the null guard and the local variables that shadow the fields.

The callers also have to change. DeleteSingleMatchDialog passes getArguments() on to the view, and DeleteAllMatchesDialog calls the adapter method, so both need updating. The javadoc in newInstance mentions the old method name and needs the same correction. I still need to search the project for any other references, because these methods are public. A test should confirm that deleteMatch with null arguments does nothing, and that valid arguments remove exactly the row at that position.